The passenger app component fails to compile. The inject method that builds the `NamesViewModel` for the onboarding names screen never closes its constructor call, lambda and method body before the tips section starts. The build must succeed and the tips injectors must remain separate members.

Right now the names-screen inject method builds `app.onboarding.names.NamesViewModel` with the application, a `DefaultNameValidator` wrapping `TextLengthValidator`, `updateUserProfileUseCase`, `trackDefaultEvents` and `app.navigation.callbacks.StepCompletedRef(coordinator)`. The last argument is followed directly by the `// tips` comment and `override fun injectSetTipMenuFragment`. Three closers are missing: the paren of the view-model call, the `})` of the enclosing lambda and call, and the method's closing brace. So the tips override is parsed as if it sat inside the argument list, and the whole component breaks.

The fix follows the shape of the other injectors further down, which end with `)`, `})` and `}`. I add those three closers after the names arguments and a blank line before the tips comment, and I leave the constructor arguments unchanged. While I'm here, I also put a blank line before `injectAddPaymentMethod` so the injectors are spaced evenly. A build check is the main test. It should also confirm that the names screen still gets its view model and that `SetTipMenuFragment` is still injected with its logger.